Setting a local song as a ringtone on Android 10 and later can leak open file handles. When the song is stored as a content URI, the descriptor opened from the resolver is never released. When the media store refuses the new entry, the method returns early and leaves the input stream open. Repeated attempts should release every handle they open, whatever the outcome.

On API level Q and above, the ringtone dialog builds a FileInputStream for the song. For a content:// path it calls resolver.openFileDescriptor and chains getFileDescriptor() straight into the stream constructor. The ParcelFileDescriptor returned there is never held in a variable, so nothing can close it. Closing a stream built from a bare FileDescriptor probably does not close the ParcelFileDescriptor that owns it. Later, if resolver.insert returns null, the method returns false without closing fos at all.

I will keep the ParcelFileDescriptor in a local pfd, initialised to null before the try so it stays null on the plain-path branch. In the null-uri branch I close fos, then close pfd only if it is non-null. Both closes go inside a try/catch that prints the stack trace, so a failure there does not mask the false result. The success path after the insert still needs a look to confirm it closes both fos and pfd. A test should set a content-URI song, force insert to return null, and check that no descriptor stays open.